The bottom-sheet setup in PaymentFailureFragmentV2 and similar sheets calls BottomSheetBehavior through the unclear names a1 and c0. Readers cannot tell what these calls do, and the code depends on names that are not part of the library's documented API. The calls should read as the documented methods that force the sheet expanded and register its state callback.

When the dialog is set up, PaymentFailureFragmentV2 finds the design_bottom_sheet FrameLayout. If it is present, the fragment calls a1(STATE_EXPANDED) on the behavior and passes a PaymentFailureV2BottomSheetCallback to c0. Inside that callback, onStateChanged calls a1(STATE_EXPANDED) again whenever the new state is STATE_DRAGGING. From their use, a1 is clearly setState and c0 is clearly addBottomSheetCallback, and the public names are setState and addBottomSheetCallback. Kotlin property syntax (behavior.state = ...) is already used elsewhere, but I'll call the methods explicitly so the Kotlin and Java sheets read the same way.

Behaviour must not change. The sheet still opens expanded, and any drag is answered with STATE_EXPANDED. The same cleanup is needed in PaymentDetailsFragment, PaymentFailureFragment, the cancel-order dialogs, PresNotRequiredProductsFragment, OutOfStockProductFragment, NeuroticMedicineWarningDialog, and PrimePlansDialog, where N0(false) becomes setDraggable(false). A test should check that the sheet opens in STATE_EXPANDED and returns to STATE_EXPANDED after a drag starts.